The reconnection button in ConfigOnlyCellularActivity still uses the static RxView.clicks wrapper and the project helper RxUtils.addDisposable. Other screens are moving to the Kotlin extension style of RxBinding and RxJava. This screen should match them, so the codebase reads one way and depends less on custom utility helpers. Behaviour must stay exactly the same.

Right now initView wraps the btn_reconnection view with RxView.clicks. It throttles with throttleFirst over a 500 ms window and subscribes an ActionDispatcher with BindingActionConsumer.IGNORED_ERROR_3 as the error handler. It then hands the resulting Disposable to RxUtils.addDisposable so it lands in the activity's disposables. Nothing is broken. The issue is style: sibling activities such as ConfigCellularCellularActivity and MloHomeActivity are switching to the rxbinding4 clicks() extension and the rxjava3-kotlin addTo extension. I want this file to follow suit.

I'll call clicks() directly on the found view and replace the helper call with disposable.addTo(disposables). The imports change with it: RxView and app.dialog.RxUtils go, and the clicks and addTo extensions come in. I'm keeping the local disposable variable rather than chaining addTo straight onto subscribe, which keeps the change minimal. The throttle window, the consumer, the error handler and the container must stay identical. The key check is that a double tap still dispatches the reconnection action only once, and that disposing the container still cancels the subscription.